The actions engine cannot run operations. Any trigger that names an operation fails with "não configurada", because no operation projects are ever loaded. The operation settings file lists projects, their operations and the dialogs of each, but initializeOperationProjects does nothing, and isOperationsFactoriesEmpty always reports true. The engine needs to read that file so that an operation can be launched by its "project.alias", either waiting for it or in the background, and so that an operation's dialogs can be opened. Operations that are disabled or locked must be refused, and unknown ones must be reported clearly.

Today launchAction does one thing. It logs "Ação … não configurada" at level 2 and throws ActionIllegalArgumentNotResumableException with code ACTENG_001, whatever the trigger is. initializeOperationProjects is an empty placeholder, and isOperationsFactoriesEmpty returns true. So nothing that depends on operations can work. That includes the dialog triggers, and also OperationExecutorTrigger, which calls back into this engine's launchAction.

I will keep the operations in a synchronized LinkedHashMap keyed by "project.alias". Each value is an OperationsFactory built from a ProjectOperationBean, the operation's class and its dialogs, read as an alias-to-class map. Next to that map goes a project-to-aliases map, so callers can list the projects. initializeOperationProjects gets the file name from the configuration manager's getOperationConfigurationFileName and loads it with loadDOMFile. If the root is null, it logs at level 2 and returns, so startup goes on with no operations instead of crashing. Each bean is also registered with the operation structural manager when one exists. I will add an observer on BradescoOperationAllowedNotification that toggles a factory when the property is "Enabled". It looks the factory up by the notification's operation alias, so that alias probably has to be the full "project.alias" for the lookup to match; this needs a check against whoever sends it.

launchAction first splits off IDialogActionTrigger. That path builds the key from the running operation's ProjectOperationBean and asks the factory to open the named dialog on the container's node. If there is no factory, it still throws ACTENG_001. Every other trigger uses getOperationAlias when it is set, and otherwise the action id. This lets both OperationExecutorTrigger, whose getActionID returns null, and older action-id triggers resolve. An unknown alias keeps the current log and ACTENG_001 exception, so existing callers see the same failure they see now. A known but unavailable operation throws ActionIllegalStateNotResumableException with ACTENG_002. The check is calculateState(true) compared against the AvailableOperationState singleton, which also honours the concurrency lock.

The parent node is the container's node if it has one, and otherwise the data service's default parent node. DNS tags come only from an OperationExecutorTrigger, and the action params pass straight through. The work runs in a Runnable that logs start and end at level 3 and calls the listener's actionClosed when it finishes. On a RuntimeException it logs at level 1, calls actionClosed with the exception, and rethrows. Execution mode 1 starts a new thread named after the operation; any other mode runs inline and blocks. I considered routing everything through the actions factories, but operations have their own node lifecycle and dialogs, so a separate factory type fits better.

Some edge cases follow from this. In async mode a rethrown exception ends up in the thread's uncaught handler, so the listener is the only signal the caller gets. launchDialog dereferences the container accessor without a null check, so a dialog trigger without a container fails with an NPE. I also add getOperations, getProjects (raw Map) and getOperationFactory for the window engine and other callers. Related work elsewhere covers OperationsFactory itself, the trigger, and the WindowEngine changes that stack several windows per node.

Tests should cover the following. Loading a sample file fills the map under the "project.alias" keys and makes isOperationsFactoriesEmpty false. A missing file leaves the map empty without throwing. An unknown alias gives ACTENG_001, and a disabled operation (via the notification) gives ACTENG_002. Mode 0 returns only after execute finishes, and mode 1 returns at once. The listener receives actionClosed or actionClosed(e) as appropriate. The OperationExecutorTrigger's tags reach execute.